In the print-rendering path of the note display policy, a local variable holding the handwriting layout is named `mGraffitiV2`. The `m` prefix marks member fields here, and `mGraffitiBitmap` nearby really is a field. Readers can mistake this local for persistent state. It should get a plain local name with no behaviour change, so the per-page drawing code is easier to follow.

In this block the code looks up the `HandWritingLayout` from `R.id.editor_view` and stores it in a local named `mGraffitiV2`. It then checks `isEmpty()` and whether `getViewType()` is `HnViewV2`. If so, it reads `getGrafficRange()` and the layout's context to compute `left`, and fills `mGraffitiBitmap` from `getGrafficBitmap()` only while that field is still null. The trouble is that `mGraffitiV2` and `mGraffitiBitmap` look like the same kind of thing. They aren't: the bitmap is a field that stays alive for the whole print job and gets recycled in `finish()`, while the layout is looked up again on every call. With matching names, a reader could assume the layout is cached as well. I'm renaming the local to `graffitiLayout` because that says what it holds and drops the misleading prefix.

This is purely a rename. I'll update every use inside the branch: the empty check, the view-type check, the range lookup, the context passed to `CommonUtils2.getDimensionPixelSize` (the odd literal `33620168` stays as it is), and the bitmap fetch. I won't touch the `elementsContanier` spelling or the `Graffic` method names. Those are separate cleanups, and the method names belong to another type. No test should change. The existing print output per page should come out identical, and compiling confirms no stale reference to the old name is left.